The nested class inside DeviceRecord that holds a device's module details (mac, ip, port and so on) has a meaningless numbered name. It should have a descriptive name that says what it holds, so code that reads or builds records is easier to understand.

DeviceRecord carries two parts: an endpoint of type DeviceIdentity, and a device field whose type is the static nested class Device2, which holds mac, ip, port and probably more fields. The name Device2 says nothing about what it holds and invites confusion with any other device type in the project. I'm renaming it to ModuleInfo. I'm keeping the field name device and the getDevice and setDevice accessors as they are, so callers that only go through those methods need no edits beyond the type name.

Anything that names DeviceRecord.Device2 directly still needs a look and updating: constructors, local variables, imports of the nested class, and probably parsing code elsewhere. If records are serialized by reflection, field names drive the mapping, not class names, so the format should stay the same. I should confirm that nothing keys off the class name itself. A round-trip test that builds a record, serializes it and parses it back would pin this down.